The response and request model classes in app.ui label their JSON keys with an in-house annotation that has an unclear name, mkr, and an unclear attribute, isCompatVectorFromResourcesEnabled. Gson is the library that actually reads and writes these keys. The classes should declare their keys in the form Gson recognizes directly, so the snake_case wire names keep working and readers can tell what each annotation is for.

Right now SocialMediaAccountResponseData puts @mkr on every field, with a string that for some fields, such as "account_number" or "token_expiration", is snake_case and differs from the camelCase Java name. The key string sits in an attribute called isCompatVectorFromResourcesEnabled, which says nothing about serialization. The same pattern runs through the other model classes: ScanUrlError, ProductResponse, ScanCache, PurchaseRequest, ValidationErrorDetail and more. Gson's SerializedName does exactly this job, so I am switching each field to SerializedName with the same string in value. I am not keeping mkr and teaching some adapter to read it, because that would keep an opaque alias alive. Whether anything still depends on mkr, for example a custom naming strategy, needs a look.

The strings have to stay byte-for-byte identical. If one changes, that key silently stops mapping and the field keeps its default: null for Strings, 0 for ints, false for booleans. In each file that imports it, I replace the app.ui.mkr import with the Gson one. A few classes never imported mkr explicitly and only need the new import added. The nii import is untouched. ProductJson is filled by ProductJsonTypeAdapter, so its annotations may not drive parsing there, but I am converting them anyway for consistency. For tests, I would round-trip SocialMediaAccountResponseData through Gson and check that each field maps to its snake_case key.